The dynamic-structure composables do not line up with how the rest of the UI reads its composition locals and loads structures. DynamicStructure takes its navigation controller as an unclear `w_2` type and provides it under LocalRootInsets, a name that says nothing about navigation. So banner buttons and other code that look up the nav controller cannot rely on finding it. Navigation should reach nested content under a clearly named local, with a real NavHostController type, and loading should keep working.

Today this file imports LocalClickHandler and LocalRootInsets as top-level members of app.ui.render. DynamicStructure takes `navController: w_2?` and provides it through LocalRootInsets. StructureFromUrl calls `fetchStructure(engine, structureUrl, StateSetterCoroutine(state))`, passing the engine as a plain first argument, both in the initial LaunchedEffect and in the retry lambda of the ScreenSlot.Hidden error view. Elsewhere, the banner renderer reads `CompositionLocals.LocalNavController`. I am also moving fetchStructure into its own file as an extension on AsyncViewHost whose callback receives ScreenSlot rather than Any?. So the present call shape and local names no longer match.

I am typing navController as androidx NavHostController and providing it through CompositionLocals.LocalNavController. That way the banner's navigation actions actually see it, instead of being dropped silently when they find no nav host. LocalClickHandler also now comes from CompositionLocals. I considered keeping a top-level alias for the old local, but two names for one value would invite this mismatch again. Both fetch sites, first load and retry, switch to the receiver form `engine.fetchStructure(...)`. A null engine still leaves the state Empty. A null navController is still provided as is, and consumers must tolerate that. StateSetterCoroutine probably needs a look so it fits a ScreenSlot-typed callback. A test should check that a banner nested in DynamicStructure receives the supplied NavHostController, and that the retry after Hidden refetches.